In EmployeeBusiness, the parameter that reads the identification field in getIdentifiersByIdentityIdentification is misspelled "identifiantionGetter", and its Javadoc repeats the typo. It sits beside the correctly spelled identificationSetter, so the pair reads inconsistently and the documentation looks wrong. The getter parameter and its Javadoc mention should be spelled consistently with the setter, and the method's behaviour should not change.

getIdentifiersByIdentityIdentification takes a Function<IdentityDto, String> called identifiantionGetter and a BiFunction called identificationSetter. The getter is used as the key mapper in Collectors.toMap, with IdentityDto::getIdentifier as the value, and the Javadoc names it by the same misspelling. The fix is to rename it to identificationGetter in the signature, in the Javadoc and at its one use inside the method body. Since it is a parameter, callers pass it by position and never by name, so nothing outside this method needs to follow. Only this file changes.

I am leaving the rest alone on purpose. The log message, the toMap behaviour and the comments about IllegalStateException on duplicate field values and NullPointerException on a null identifier all stay as they are. A broader cleanup of those is a separate concern. No new test is needed for a rename. The existing tests that cover this lookup, for example one keyed by email, should still pass unchanged. Compiling the file is enough to confirm that no reference to the old name is left inside the method.